The event table's GCM methods have ad hoc, inconsistent names. One table offers insertGcmList, insertGcmTokens, getGcmList, getAllGcmBeans, isGcmRegistered and hasGcmRecords, and callers use these overlapping names. The sync helper should move to the table's consistent, generic accessor names so that the duplicates can go.

Today GcmSyncHelper asks the event table isGcmRegistered(user_id) for each student. If the student has no entry, it pulls getGcmList() and walks the entries, stopping after the first. In the retry path it builds a Gcm_Bean for the user, stores it with insertGcmList(data) and recurses into syncGcm(). That stored row is what stops the recursion from picking the same student again. The same table elsewhere also offers insertGcmTokens, getAllGcmBeans and hasGcmRecords, so one job has several names. I am moving callers to existsForUser, getAll, saveAll and hasAny.

getAll appears to return a List, because SessionSyncHandler assigns it to List<Gcm_Bean>. This helper's local is an ArrayList, so I wrap the result in new ArrayList<>(...) rather than widening the variable's type. That keeps iteration order and the first-entry-only behaviour unchanged.

The key edge case is the recursion guard. saveAll must persist the row so that existsForUser sees it on the next pass. Otherwise syncGcm loops forever. I still need to check that existsForUser matches on user id the way isGcmRegistered did.

Other callers also need updating: MainActivity, MyFirebaseInstanceIDService and SessionSyncHandler. A test should save one bean for a user, then assert that existsForUser returns true and that getAll contains it.